When the activity score screen is offline, or a request fails for lack of a connection, the presenter calls a view method named showLoading. That method actually shows a no-internet error, so the name misleads anyone reading or implementing the view contract. The view method and the presenter comments should describe the no-internet error. The screen's behaviour stays the same.

In SCActivityScorePresenter, loadEntryPoints makes a request only when connectionChecker.isConnected() is true. Otherwise it calls showLoading on the view, if there is one. The error path first calls hideProgressIndicator. When the throwable's cause is a com.android.volley.NoConnectionError, it then calls showLoading and returns. SCActivityScoreActivity implements showLoading by calling activityScoreNavigator.showNoInternetError(). The screen already behaves correctly. Only the name is wrong, and the presenter comments repeat the wrong name. The activity's javadoc even says the mismatched names are kept as they are.

I could add a correctly named method beside showLoading. That would leave a dead, misleading member on the ActivityScoreEntryView contract. Instead I rename the method to showNoInternetError in the contract, the presenter and the activity. I drop the javadoc remark about keeping the names, and I update the presenter comments to match. Behaviour stays the same: the null-view guards remain, and hideProgressIndicator still runs first on the error path. Any other implementers or test mocks of ActivityScoreEntryView probably need the same rename, so I still need to look for them.

Tests should pin down two cases. When there is no connection, the view gets the no-internet call and no request is made. When the error cause is NoConnectionError, hideProgressIndicator is called before the no-internet call.